The factory that builds the transport event listener names its providers and parameters in ways that do not match what they hold. An Authenticator is called a timeout scheduler, an EventBus is called a trading module, a SessionRepository is called alerts, and the two executor services are called "executor" and "callback executor" when they serve the transport service and its reconnects. This makes the wiring hard to review, and a mix-up between the two same-typed executors would go unnoticed. Every name should describe the dependency it carries. Behaviour and argument order must stay the same.

Right now the factory holds one public Provider field per dependency of the module's provideTransportListener method. The constructor, the static create method, get(), and the static provideTransportListener helper all use the same set of names. Each of them forwards its arguments positionally, in the module method's parameter order. The types are right. Many of the names are not: contextProvider holds a TraderApplication, preferencesProvider holds SharedPreferences, configurationProvider holds a UserSession, clientManagerProvider holds a ClientDelegate, userAgentSupplierProvider holds a Supplier of AuthListener, transportStorageProvider holds an AuthService, dataStoreProvider holds a QuoteRequestService, alertsProvider holds a SessionRepository, tradingModuleProvider holds an EventBus, and timeoutSchedulerProvider holds an Authenticator.

These names probably survive from an earlier shape of the dependency list, and they now send a reader to the wrong type. The comment before the final forwarding call points at the real hazard. The two ExecutorService arguments share a type, so swapping them would still compile. With the names "executor" and "callbackExecutor", a reader cannot tell which one is the reconnect executor. A swap would therefore pass review as easily as it passes the compiler.

I want each name to follow its dependency's role. The names become applicationProvider, sceneSharedPreferencesProvider, userSessionProvider, clientDelegateProvider, authenticationClientSupplierProvider, authServiceProvider, requestServiceProvider, sessionRepositoryProvider, eventBusProvider and authenticatorProvider. The two executors become transportServiceExecutorProvider and transportServiceReconnectExecutorProvider. The helper's plain parameters follow the same scheme without the Provider suffix. The names that already fit stay as they are: loggerFactoryProvider, exceptionServiceProvider, notificationServiceProvider, networkProviderProvider and sceneManagerProvider.

I could add qualifier annotations or wrapper types so the compiler tells the two executors apart. That would mean touching the module and every binding site, which goes well beyond a naming fix. A consistent rename is enough to make the order checkable by eye. The positional order in get(), create, the constructor and the forwarding call has to stay exactly as it is. I will keep transportServiceExecutor ahead of transportServiceReconnectExecutor everywhere, matching where executor and callbackExecutor sat. Before settling on which executor is the reconnect one, I need to check the module method's own parameter names.

The fields are public, so renaming them breaks any code that reads them directly. The callers probably only go through create or get(), but the rest of the project still needs a search for the old field names. The parameter names of create are not part of the Java call contract, so callers that pass arguments by position are unaffected. The SharedPreferences binding may carry a scene-specific qualifier that the "sceneSharedPreferences" name reflects. If so, that binding should be confirmed as the one actually wired in.

This is a rename, so no observable behaviour should change. The most useful test builds the factory through create with distinct mock providers, in particular two distinguishable ExecutorService instances. It then calls get() and verifies that the module's provideTransportListener receives each value in the expected position. The transport executor must be the first ExecutorService argument and the reconnect executor the second. A companion check should confirm that a null return from the module method still fails through Preconditions.checkNotNullFromProvides.